The live list adapters format a live's begin time through a helper that lives in the app's launch package, so they cannot be used outside the app. The shared time utilities should format a live's start time as "MM-dd HH:mm" and cope with empty or oddly formatted values.

Today `TimeUtils` only turns a number of seconds into "h:mm:ss" or "mm:ss". `LiveOnListAdapter` and `LivePlaybackAdapter` import `app.launch.LiveTimeUtils` just to call `formatBeginTime`. That ties these adapters to the app, which probably blocks moving them into a shared module. I will add the formatting to `TimeUtils` and point both imports at it. Any other callers of `LiveTimeUtils` still need a look.

The core is one general method. It guesses the source pattern from the length: more than 16 characters means "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd HH:mm". It reformats into the requested pattern. The start-time variant fixes that pattern to "MM-dd HH:mm". `formatBeginTime` and `formatLiveTime` are thin aliases, so existing call sites keep their names.

Null or empty input gives "". Text that does not parse, such as a date with no time, comes back unchanged rather than throwing. I create a new `SimpleDateFormat` on each call, because a shared instance is not thread-safe. The file also needs imports for `TextUtils`, `SimpleDateFormat` and `ParseException`.

Tests should pin down these cases:
- "2024-03-05 08:07:09" and "2024-03-05 08:07" both give "03-05 08:07".
- null and "" give "".
- Unparseable text is returned as is.

Because `TextUtils` is an Android class, these tests probably need Robolectric.